The article list adapter has some needless noise: an explicit cast of the wrapper's article to a non-null type even though it was just null-checked, and a throwaway mutable local in the span-size lookup. I want these tidied so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the binding `when`, the branch guarded by `wrapper.article != null` copies the article into a local with `as Article` before passing it to `defineArticle`. Once the null check passes, Kotlin can smart-cast `wrapper.article` directly, but only if the property is a stable `val` with no custom getter, declared in the same module. I need to check how `ArticlesWrapper` declares it. If it is a `var`, it probably needs to become a `val` in that class, or the smart cast will not compile. The span lookup assigns the span to a `var` that is never reassigned and then returns it. Returning the `if` expression directly keeps the same condition: span 2 at position 0, at multiples of 6, and where `position + 1` is a multiple of 6, otherwise 1.

I prefer relying on the smart cast over keeping the cast, and over `!!`, because both only repeat what the null check already proves. Nothing else in the adapter should need to change. Behaviour stays identical, so a test only needs to pin the span sizes for a few positions, such as 0, 5 and 6 giving 2 and 1 and 7 giving 1, and confirm that article rows still bind.